The chat message delegates (own, own special, own quoted) name their inner view holder OnAirViewHolder, a name copied from elsewhere that says nothing about chat rows. The prize and game-winners delegates have mismatched holder names too. Reading or searching the adapter code is confusing when unrelated holders share a misleading name. Each holder should carry a name that fits the row it binds, with behaviour unchanged.

This delegate for the user's own special chat message inflates item_list_chat_own_special into an inner class called OnAirViewHolder. It holds txtUserName, txtDate and txtBody, and onBindViewHolder and onViewRecycled cast to that class to call populate and recycled. The class has nothing to do with an on-air screen. It looks like a name carried over from another delegate, and the same name shows up in the plain own-message and quoted delegates. I'm renaming it to ChatViewHolder here and in the plain own-message delegate, since both bind a simple chat row. The quoted variants get ChatQuotedViewHolder. PrizeAdapterDelegate's holder becomes ViewHolder, and GameWinnersDelegate's misnamed ChatViewHolder becomes ViewHolder too.

This is a pure rename. The constructor, both casts and the class declaration have to change together or the file won't compile. The layout, the findViewById calls and the binding logic stay as they are. The class is package-private and nested, so nothing outside the delegate should refer to it, though a quick search is worth doing. No new test is needed. The existing build and any adapter tests only need to keep passing.